The chat manager is out of step with the reorganised IM core. The current user's id and event reporting have moved to a separate auth holder, and the listener, filter and context registry has moved to its own config object. Connection state is now asked of the IM manager itself. The chat manager still uses the old locations.

Separately, sending the first anonymous message to a peer builds its conversation with the anonymity tag and the user type swapped.

Some public overloads on the chat manager are also easy to confuse and should get distinct names. Every caller needs to be updated to those names.

Today ChatManager keeps a field `imManager` holding `ConnectionManager.getInstance()` and uses it only for `isConnected()`. Everything else comes from `ImManager.getInstance()`: the context, status listeners, message listeners, message filters and pre-send interceptors. `ImDelegate` supplies `getUserId()` and `reportEvent`. In the reorganised core these responsibilities live elsewhere. The sibling handlers (ChatMessageHandler, GroupHandler, MessageConverter) are moving to `AuthStore` for the user id and `ImConfig` for the listener lists. ChatManager has to follow, or it points at locations the rest of the library no longer uses.

So the `imManager` field becomes `ImManager.getInstance()` and keeps serving `isConnected()` in the retry path. Every registry lookup moves to `ImConfig.getInstance()`. Every `ImDelegate` call becomes `AuthStore`. The retry condition itself stays the same: it resends only when the context is non-empty and the connection is up, and otherwise it just counts and reschedules. I change the owners and keep the logic.

I'm also swapping the arguments in the `createAnonymityConversation` call on the send path. That call currently passes `getAnonymityTag()` before `getUserType()`. Inside the method, `userType` is run through `Integer.parseInt` when non-empty and stored on the session. The parameter order is probably chatType, userType, tag, toUserId, and I should confirm that against the signature before relying on it. If so, a tag landing in the userType slot either fails to parse or stores garbage, and the tag ends up where the user type belongs. Putting `getUserType()` second and `getAnonymityTag()` third matches that order. This is an argument fix, not a signature change, so other callers of the method are unaffected.

Next come the renames. Each overload gets a name that says what it takes:
- `loadConversations(callback, int)` becomes `loadConversationsWithLimit`. It still delegates to the three-argument `loadConversations` with `false`.
- The deprecated `createConversation(int, String)` becomes `newConversation`.
- `createConversation(ImMessage, String)` becomes `createConversationWithMessage`.

The four-argument `createConversation` keeps its name. I could just deprecate the old overloads and leave them as aliases. But the library is already being rewired, and keeping both sets would let callers drift between the old and new entry points. These are public methods, so I still need to search the project for every caller of the old names. Callers that previously matched by argument types need the right new name, especially code passing an `ImMessage`.

`MessageConverter.toImMessage` is becoming `fromChatMsgDb`, and `groupToImMessage` becomes `fromGroupMsgDb`. ChatManager's snapchat read-mark path calls the former, so that call changes too. The `MessageTextFormatter` import already comes from `format`. The only import change here is `im.ConnectionManager` giving way to `im.ImManager`. `ImConfig` and `AuthStore` are referenced without an import change, which probably means they share ChatManager's package. I need to confirm that; otherwise they need imports added. In ChatMessageHandler, the `ExtChatMsg` constructor arguments are being reordered. That belongs to the same sweep but doesn't touch this file.

Tests should pin down the following:
- Sending the first anonymous message to a peer with no existing conversation creates a session whose `userType` is the parsed user type and whose anonymity fields carry the tag.
- A retry resends only when both the `ImConfig` context is non-empty and `ImManager` reports connected, and still counts an attempt when either is false.
- Session updates, message status changes and send results reach listeners registered on `ImConfig`.
- A filter returning false still stops the send with no database row or conversation change.
- `reportEvent` calls from conversation creation and conversation loading go out through `AuthStore`.